Scheduling the midnight rollover alarm should work on every Android version the app supports, including older TV boxes. The way the alarm service is looked up probably relies on a newer platform API, so older devices may fail before the alarm is set and miss the daily rollover.

`scheduleMidnightRollover` builds an immutable broadcast `PendingIntent` and then gets the `AlarmManager` through `context.getSystemService(AlarmManager::class.java)`. That class-based overload was added to `Context` in API 23. On an older device the call probably fails at runtime with a missing-method error. The lookup runs before the `try`, so that error would escape and the rollover would never be scheduled. I will look the service up by its string name, `Context.ALARM_SERVICE`, and cast the result to `AlarmManager`. That form exists on every API level. I am not adding an SDK check with two branches, because the string form gives the same result everywhere. The untyped lookup returns a nullable `Any`. The system always provides an alarm service, so a hard cast is acceptable. The `SecurityException` fallback around `AlarmHelper.setExactAndAllowWhileIdle` stays as it is.

Other places in the project probably use the class-based `getSystemService` overload too, and they still need a look for the same problem. A test should run `scheduleMidnightRollover` on the lowest supported API level. It should pin down two things: no error is raised, and an alarm is registered for the computed `triggerAt`.